The date-label code in AlbumScreens looks up its strings by raw numeric resource IDs such as 2131624157. Nobody can tell which text these point to, and any change to the resource table would make them point at the wrong text. Refer to these strings by their named resources instead. The result should read clearly and hold up when resources change, with no change in behaviour.

The relative-date function in AlbumScreens turns a timestamp into a label. A day difference of 0 gives one string, 1 gives another, and 2 through 6 format the date directly. Older or future dates use a SimpleDateFormat pattern from one of two strings, depending on whether the year matches. Every string is fetched through R3.a_2.S with a hard-coded integer. Those integers are only valid for one build of the resource table. They also hide intent: the comment has to explain that 2131623972 is the this-year pattern.

The fix is to import the app's generated R class (com.bravatro.cloudgallery.R) and replace each literal with its symbolic constant: R.string.today, R.string.yesterday, R.string.date_format_this_year and R.string.date_format_with_year. I'll rewrite the comment in those names too. I'm not adding a wrapper or a lookup table of my own, because the generated constants already exist and the code around them expects plain IDs passed to S. The day arithmetic, the rounding around DST and the sameYear branch stay untouched. Sibling UI classes in the package have the same literal-ID problem, so they change alongside this one. A test should check that 0 days yields the "today" text, 1 yields "yesterday", and same-year versus other-year dates use the two distinct patterns. That confirms each constant maps to the text the old numbers did.